Opening a book's homework categories screen never shows the catalogue. The request URL glues the book id straight onto "single" with no slash, so the server is asked for the wrong path. The list should load the chosen book's catalogue units.

In the activity setup I build the catalogue request by concatenating the path segment "single" directly with bookId and then "/catalogue". For a book id like b1 that yields ".../ParentServer/singleb1/catalogue", which is not the endpoint, so the reply that reaches RequestHandler under request code 1052 presumably carries no usable catalogue and bookCategoryBeanList stays empty. The fix is a missing separator: "single/" + bookId. I keep the string concatenation rather than restructuring URL building, since the id is already placed into the path this way and the rest of the flow (requestHandler, the adapter on lv_mulu) is unaffected.

The test for the book detail flow registers a canned response under the old malformed path, which is probably why the bug slipped through. It needs to expect ".../single/b1/catalogue" instead, so it pins down the exact path and proves a unit from the catalogue actually opens.